The smart-tag find-and-replace code still refers to the regex types by their old package paths: Regex, MatchCollection and Match under internal.util. The project's regex types are being moved, so those references no longer line up with where the types now live. SmartTagReplacer should use the current Regex type and the current match types, matching what the other regex users in the project now use. Replacement behaviour must stay exactly as it is, including escape expansion, the search direction and the insertion point of the replacement text.

SmartTagReplacer builds its own Regex from the caller's pattern once expandEscapes has run on it, and it keeps the caller's options. It runs findMatches over the text of the tag map and walks the matches forward when the direction is 0 and backward otherwise. Each match goes to insertReplacement, which places the replacement using match.getIndex(). Every regex type it touches is fully qualified under internal.util. Those types are being relocated: Regex now lives in internal.system, while MatchCollection and Match live in the regex package under internal.c.a.s.internal. The odd name of that package is unclear to me, but it is where the other callers, for example PlainTextExporter, now take those types from.

The fix is to requalify the field, the constructor parameter, the construction of the Regex, the local MatchCollection and the Match parameter of insertReplacement. I keep the fully qualified style the file already uses and avoid imports, because that keeps the edit narrow and avoids a possible clash with any other Regex or Match name the file might pick up. Since the constructor's parameter type changes, every caller that passes a pattern into SmartTagReplacer has to pass the internal.system Regex. That probably follows from the same relocation, but I still need to check it. The calls to toString, getOptions, findMatches and getIndex also need to exist with the same meaning on the relocated types.

A test should pin down a few cases. Forward and backward replacement should give the same results as before. A pattern that uses "&p" or "&l" should still match the break characters. A search with no matches should return 0 without entering the loop.